In the object type mapping panel, editing a conversion value lets me change its database value to one that another row already uses. Suppose the mapping has 1→"full" and 2→"part". If I edit the first row and type 2 as the database value, no warning appears. The change goes through, and another row's entry can be silently lost or overwritten. Adding a duplicate database value is already refused with the "Repeated Database Value" dialog. Editing should be refused the same way, while an edit that keeps its own database value must still work.

The check that validates the conversion value dialog only guards against a repeated database value when `this.isAdd()` is true. It then calls `mapping.containsDatabaseValue(dbValue)` and shows `showRepeatedDatabaseValueDialog`. In edit mode the check is skipped entirely, and the comment says a changed database value goes straight to `setObjectValue`. So editing row 1 to database value 2 collides with row 2's key, and the dictionary probably ends up with one entry clobbering the other.

I can't drop the `isAdd()` condition and check every time. An edit that leaves the database value unchanged would find its own entry in `containsDatabaseValue` and be refused wrongly. The right condition is to check when adding, or when the edited value differs from `originalDatabaseValue`. I compare with `dbValue.equals(originalDatabaseValue)`, calling it on `dbValue` because the original can presumably be null in add mode. The `isAdd()` short-circuit covers that case anyway. I also need to check that `dbValue` has already been converted to the database type at this point, so that a typed "2" becomes an Integer and equals the stored key. I'll rewrite the comment to describe the new rule.

For the test, I build the employee project, make the "name" mapping Integer-to-String with 1→"full" and 2→"part", and open the panel in a frame. I select the first row, press Edit, and enter "2". Pressing OK should show "Repeated Database Value". After that is acknowledged and the dialog is cancelled, the mapping must still hold exactly two entries with their original object values. The test needs a display, so it is skipped when the environment is headless.